The adapters' public list of rows is named `g`. Tests and callers that set or read it, like `adapter.g.get(i)`, give no hint of what it holds. Rename it to something descriptive across the home feed adapter, the shared row adapter base and everything that touches it, with no change in behaviour.

Home_adapter keeps its rows in a public `ArrayList<HomeDate_GDCY> g`. `getCount` treats a null list as empty, and `getView` pulls each `HomeDate_GDCY` from it by position. RowAdapter has the same kind of field, `ArrayList<T> g`, and its class comment tells callers to set g before calling setAdapter or notifyDataSetChanged. FeedTest reaches into `adapter.g` everywhere. The name is the whole problem, so I'll rename the field to `items` in both adapters and keep it public. Callers assign it directly, and adding getters or setters would widen the change for no gain.

Because the field is public, every reference has to move in the same change or the build breaks. That means the null guard in getCount, the lookups in each getView, the RowAdapter comment, and each `adapter.g` in FeedTest. Other activities that assign the list probably do the same and still need a search. One catch in FeedTest: a loop variable is also named `g` inside a loop over `adapter.items.get(0).gv`, and that one must stay. The existing tests cover this with no new assertions. Once they compile and pass against `items`, the rename is done.